Ad loading stalls after a bad placement config. If a config names an unknown network, or a Unity entry lacks its game-id/placement pair, every later load for any placement is blocked until restart. When a Unity ad shows as soon as it loads, it is counted twice in the daily tallies. Once shown, it is still reported as ready. Configs with non-numeric values in the fourth, fifth or sixth field are also accepted. Broken configs should fail cleanly, every show should count once, and a used Unity ad should need a fresh load.

The load path in detectors sets a loading flag and clears it only on the normal paths. Three exits skip that: when the Unity segment string does not split into exactly two parts, when the network is neither of the handled ones (the branch that only shows a debug toast), and when an exception is caught. After any of these, loading stays true and probably rejects every later load request, so one bad entry blocks all placements. I clear loading on each of those exits rather than wrapping the whole method in a finally. The successful Unity path finishes inside asynchronous listeners, so a blanket reset would drop the flag before the load actually completes.

In the Unity load callback with autoShow, the code builds the dated "anunay" keys and bumps both the per-placement and the overall counters by hand, then calls distress. The other networks rely on distress for that counting, so this path counts every show twice. I remove the manual increment and leave the counting to distress. In distress I also set unityLoaded to false, because a shown Unity ad is spent. Without that, canShow would offer the same ad again.

holmes checks that fields 3 and 4 are non-empty, and never checks field 5, even though these values are later parsed as numbers. A value like "x" gets past the guard and reaches parsing. What happens then still needs a look; it is probably an exception. I require all three to be numeric, like the first three fields, so a bad line leaves every field at its zero or empty default.

Tests should pin each of these. The holmes rejection list gains a non-numeric fourth field and a non-numeric sixth field. One test loads each broken config ("unity,nohash" and "other,x"), then a valid admob placement, and checks the show count rises by one each time. Another shows a Unity ad on arrival and expects one count for the placement and one in "allshows". It then asks again and expects no extra show until idle lets a new load finish. The frequency test asserts show counts rather than the boolean from utsav, because the Unity case shows utsav can return true before any show happens.